Across the app, shared-preferences files are opened with a bare 0 as the mode argument, and other framework calls pass raw integers too: a view visibility of 8, intent flags of 268435456, and an SDK check against 35. Readers have to remember what each number means. This is hard to review and easy to get wrong when someone edits it. The wanted outcome is that every such call says what it means through the platform's named constants, with behaviour left exactly the same.

In ZoomParallaxRenderer, both constructors open the preferences file named by R.string.pref_label with a literal 0. The method that sets up ZoomSensorController also reopens that file with 0 before it reads the animation mode and the non-active delay. That 0 is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It only makes clear that the file is private to the app. The same pattern shows up in many other classes: receivers, fragments, activities, DatabaseUpdateTask, ParamUtils, ListenerHolder and MultiRoleAdapter. I'll fix them all in one pass rather than piecemeal. In MultiRoleAdapter I'll also replace setVisibility(8) with View.GONE, setFlags(268435456) with Intent.FLAG_ACTIVITY_NEW_TASK, and the SDK_INT 35 check with VERSION_CODES.VANILLA_ICE_CREAM. Each of these resolves to the same number.

An alternative would be a shared helper that returns the preferences object. That would be a larger structural change, though, and the goal here is only readability without any change in behaviour.

Files that use the constant need android.content.Context imported. Classes that already take a Context parameter probably import it already, but activities such as Clock3DAdjustActivity and DoubleWallpaperActivity do not, so they need the import added. Other files in the project probably have the same literal and still need a look. A test could assert that the renderer still reads the zoom animation mode and the delay from the same preferences file.